The view binding classes implement an interface and call a lookup helper from the `m0` package, whose names `a_2` and `b_2.a` say nothing about what they are. I want these bindings to depend on the standard AndroidX view binding types, so the code is readable and matches the usual library.

Right now ActivityScoreRvItemtGvItemBinding implements `m0.a_2`, and its bind method finds img_content by calling `b_2.a(rootView, id)`. The other binding classes work the same way. From how these are used, `a_2` is probably the view binding interface and `b_2.a` a child lookup by id that returns null when nothing is found. That is inferred from usage, though, so I still need to confirm it before swapping them out. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has that same null-on-miss contract. I prefer this to keeping thin aliases, because the real types are clearer and already documented.

The missingId block keeps working as it does now. The id is set before each lookup, a null result breaks out of the block, and the existing casts still apply in the sibling classes. Every binding in the project that uses `m0` has to change together. After that I should check whether `m0.a_2` or `b_2` still has any users, and whether the viewbinding dependency is declared in the build. A test should bind a layout that is missing img_content and confirm the same missing-view failure, then bind a complete layout and confirm imgContent is non-null.